ApiRequest.doRequest no longer fits the updated call API on the shared OAuth client, so API requests stop working. Each request should still go out with its name and params and hand callers the raw ApiResponse, without forcing changes on code that calls doRequest.

Right now doRequest builds an ApiCallRequest on XiamiApplication's OAuth client with this request's name and params, calls makeRequest, and then calls execute with a ResponseParser built from this request. The ApiResponse it gets back is returned as is. The call class's parsing entry point has probably moved to parseResponse. That method likely returns a general type and may throw checked exceptions beyond ParseException. So I call parseResponse with the same ResponseParser and cast the result to ApiResponse. The cast should hold because the parser hands the response back unchanged, though I should confirm that in ResponseParser.

The obvious alternative is to widen doRequest's throws clause. But doRequest overrides BaseRequest, so that would mean changing the base signature and every caller. Lombok's SneakyThrows lets the checked exceptions pass through without declaring them, so I should check that lombok is on the build path. A test should pin down that doRequest still returns the ApiResponse produced for the given name and params, and that a failure during parsing still surfaces to the caller.